Event and action tracking currently makes every caller wait on a single shared lock, including while queued entries are being sent out. Tracking calls should never stall the thread that makes them, and the order and content of recorded events must stay unchanged.

Right now every static method on EventTracker is synchronized on the class: putDetail, putSource, logEvent, logAction and flush. flush walks the whole queue and sends each entry out while it still holds that lock, sending events as analytics events and actions as page views. So a caller that only wants to record a detail or an action blocks for the full send. Holding a class lock while calling into outside analytics code can also risk lock-ordering trouble. Copying the queue under the lock and sending outside it would shorten the wait, but callers would still contend on the lock. Making fields volatile or the queue concurrent would not help either, because pendingEvent, pendingDetail and pendingSource form one compound state that must change together.

My plan is to confine all tracking to a single thread, probably the main thread, and then drop synchronized entirely. The catch is that queue is a plain ArrayList. Any call from another thread would race, and adding during flush's iteration would throw. So every call site that might run off that thread still needs a look and probably has to post its work over. Tests should pin down a few things. Entries keep their order. flush leaves the queue empty. logEvent with no pending event queues nothing but still resets pendingSource to "".